The video grid adapter in the folder list screen still uses the old video item type, the old per-group cache and the old field names for a video's name and folder. The launcher, the search adapter and the player have moved to a single shared video model and a shared folder registry. Because of this the grid no longer fits the code that builds and feeds it. The grid should work on that same model and registry, so that three things agree with what the rest of the app now reads and writes: the list it writes back, the names it shows, and the last-played highlight.

Today the adapter keeps an `ArrayList<b4.VideoItem>` and takes that type in its constructor. In `onBindViewHolder` it reads `name` to build the label and `folder` to look up the last-played pref. In `updateGroupCache` it writes its list back through `GroupCache.groups.get(group).setVideos(videos)` and then calls `notifyDataSetChanged`. It also imports `MediaHelper` from the `f4` package. All of these are the old names.

Nothing else uses those names any more. `MainActivity1` now fills `VideoRegistry.items` with `FolderItem`s from the scan result. `SearchResultsAdapter` works on `model.VideoItem` and reads `displayName`. `VideoPlayActivity1` takes a `model.VideoItem`. For the "lastplay" type it reads its list from `VideoRegistry.items.get(group).getVideoList()`. It also stores the last-played video by calling `setPrefString(bucketName, displayName)`.

That leaves the grid with two problems. The lists handed to it are of the new type, so it would not fit its callers. Its write-back would also land in a cache the player never reads, so the "lastplay" list could be stale after an edit in the grid.

I'll move the adapter over directly rather than keep the old type and convert at the edges. A converter would be needed in both directions, because `updateGroupCache` pushes the list back into the registry. It would also keep two parallel models alive for no gain. So the fix is:
- switch the field, the constructor parameter and every local and iterator to `model.VideoItem`;
- point `updateGroupCache` at `VideoRegistry.items`;
- read `displayName` where `name` was read and `bucketName` where `folder` was read;
- take `MediaHelper` from the `helper` package.

I'll update the Javadoc on `updateGroupCache` so it names the registry. The rule still holds that the group index must already exist there.

The highlight check deserves care. It compares `getPrefString(bucketName)` against `displayName`. It only works because the player writes exactly that key and value, so I must not mix the two fields up. The group index is another concern. `MainActivity1` clears and refills `VideoRegistry.items` on every scan, so the index the grid was opened with should still be checked against the registry's size. That is probably fine in normal flow, but it is worth a look.

The extension handling is unchanged:
- `replaceFirst(".", "")` still treats the dot as a regex and only removes a dot because `startsWith(".")` has just confirmed one.
- A null `displayName` would still fail on `startsWith`, as `name` would have before.

The click handler that rebuilds the list from items with a non-null `path` keeps its logic; only the type changes.

Other code still needs a look. `VideoListActivity11` constructs this adapter and should now pass `model.VideoItem` lists and a valid group. Any remaining users of `GroupCache`, `b4.VideoItem` or `f4.MediaHelper` elsewhere in the project must move as well. The header rows read `header` on the item, so the new model needs that field, and it needs `path` too.

A test should bind a row whose stored pref under its `bucketName` equals its `displayName`, and check that the name and duration turn black while the size turns gray. A second test should trigger `updateGroupCache` and confirm that `VideoRegistry.items.get(group)` then returns the adapter's list, which is the list the player reads for "lastplay". Finally, label tests should cover `file_extention` at 2 and at other values, using a name like "clip.v2.mp4" and a leading-dot name, both read from `displayName`.